The HTTP helper class and its neighbours are harder to read than they should be. The GET URL builder uses a vaguely named StringBuilder. The timestamp and signature source are built through needless StringBuilder wrapping. Status checks compare against a bare 200, and the User-Agent header name is a string literal repeated at each call site. The logging helper and the retry handler have the same problems: wrapping and a meaningless flag name. I want these cleaned up so the request code is easier to follow and review. Behaviour must not change at all: the same URLs, headers, signatures, log lines and retry decisions.

The GET method starts from urlPath, which is expected to already hold a query string, and appends the sign code, the timestamp and then the URL-encoded parameter values. It strips the trailing "&", logs the result, and issues an HttpGet with a User-Agent header. The StringBuilder doing all this is called strBui, which says nothing about what it holds. The timestamp is whole seconds since the epoch. It is passed through String.valueOf, wrapped in a StringBuilder and turned back into a String. The MD5 input is then built by wrapping that String in String.valueOf and another StringBuilder. Each wrapper is a no-op, and together they hide how simple the value is.

I plan to rename the builder to url. The timestamp becomes a plain String.valueOf of the seconds value, and the signing input becomes a local called signSource, built as timestamp plus SIGN_KEY. String.valueOf on a long gives exactly what the old wrapping produced, and plain concatenation of two Strings gives the same characters as the old builder. So the code handed to ConverterMgr.getMD5Str stays the same, and so does the URL. I keep the StringBuilder for the URL itself because parameters are appended in a loop and the last "&" is deleted, so a builder is still the right tool there.

All three request paths check the status code: GET, POST and the method that returns a raw stream. Each compares against a literal 200. HttpStatus.SC_OK from Apache HttpCore is that same value and states the intent, so I import it and use it everywhere. The "User-Agent" header name is written out in both the GET and POST methods. I want it to come from LhCons.USER_AGENT, and that constant has to exist and equal exactly "User-Agent". I still need to confirm it in LhCons and add it if it is missing. A typo there would quietly send a differently named header. The encoded user-agent value is still duplicated between GET and POST. Pulling it into a shared helper would be reasonable, but it goes beyond renaming, so I leave it for now.

Two other files get the same treatment. In LogWriter, the log line is the locale time string, a hyphen, then the message. It is built through another StringBuilder wrapper into a temporary variable, and I can pass the concatenation straight to Log.i with the same text. In HttpClientUtil, the retry handler's flag is called bol. Renaming it to retry makes the return value read naturally. The branches stay as they are: executionCount below 3, and the five exception types that allow a retry. Everything else still returns false.

The edge cases are mostly about keeping equivalence. With no params, or an empty map, nothing is appended after the timestamp, and that guard does not change. A null parameter value would still throw on toString, as it does now. I am not changing that here. Non-200 responses still leave the result null in the GET and POST paths, and the stream method still returns null. Only how the comparison is spelled changes.

A test should pin the output, not the wording. For a fixed timestamp, params and SIGN_KEY, the built GET URL should match the current string exactly: the sign code, the timestamp position, the encoded values and no trailing "&". The request should carry a header named exactly "User-Agent". A 200 response should yield the body, and any other status should yield null. For the retry handler, the cases that matter are each listed exception type below three executions, one at the limit, and an unlisted IOException.